The health app deep link built by jumpToHealth puts the SubMAC value in raw, so characters that are reserved in a URI query can break the link or be misread. SubMAC needs to be URL encoded, with its colons kept readable as they are now.

Right now jumpToHealth builds the deep link in a StringBuilder. When deviceCode is not "Add", it adds "&SubMAC=" followed by subMac exactly as it came in, then the WiseDeviceId. If subMac ever holds a space, '&', '=', '#' or a non-ASCII character, the query string is probably split or cut short by the health app's parser. A typical MAC is hex pairs joined by colons. Colons are allowed inside a query, and the receiving side probably expects to see them literally. So I'd rather not use plain Uri.encode, which would turn each colon into %3A. Uri.encode(subMac, ":") escapes everything else and leaves colons alone.

I'll limit the change to SubMAC. Product ID, deviceId and Opcode stay unencoded, and I'll update the Javadoc so it says that. One thing still needs a look: whether subMac can be null here. A test should check that a normal colon-separated MAC comes through unchanged, that a value with '&' or a space gets percent-encoded, and that an "Add" opcode still leaves out SubMAC and WiseDeviceId.